In the photo list, scrolling leaves rows showing the wrong picture. A recycled row keeps whatever image it last held, because a position's photo is only requested the first time that position is bound. Every row should show its own photo every time it appears. The bitmap1/bitmap2 collections on CollarTaskCenterToExamine_s must still get at most one bitmap per position, with no duplicates from rebinding.

Right now getView reads map.get(position) and starts the image load only when the key is 0. After every bind it puts 999 into map for that position. So on later binds the recycled convertView keeps the previous row's ImageView content and nothing replaces it. The map guard does two jobs at once. It throttles loading, and it makes sure the callback adds each position's bitmap to bitmap1 or bitmap2 only once, depending on pnum. The stale image comes from the first job. The second job is still needed.

I'll drop the outer key==0 guard so a load is requested on every bind, and capture key==0 as a final boolean firstLoad before the callback. Inside the callback, a non-first load skips the list additions, and the pnum branch runs only when firstLoad is true. The zero-height and null-filename checks still skip the load. The map is still marked 999 after every bind, so a skipped first bind is not retried for list purposes. The setTag(fileName) call stays, and it probably guards against late callbacks landing on a reused view. That needs a look in the loader. A test should scroll past a screenful and back and check that each row shows its own file, and that bitmap1/bitmap2 sizes don't grow on rebind.